The share project screen still shows its delete and revoke messages through the old toast helper, while the rest of the app is moving to one shared toast behaviour: short toasts on the main thread whatever thread calls them, with a new toast replacing one still showing. This screen's result messages should behave the same way, with the same texts and the same choice of when to show them.

After every delete attempt, whether it succeeds or fails, the activity reloads the list with presenter.getShareProjectList() so it matches the server. On success it then toasts according to pendingAction: delete_succeeded for DELETE and cancel_saved_successfully for REVOKE. On failure it does nothing extra when ErrorCode.isCommonError(resCode) is true. Otherwise DELETE shows the delete_failed error toast and REVOKE only logs "REVOKE_Failed" with the code. None of that logic needs to change. Only the helper behind the toasts does, so I am switching the import and the three calls to ToastUtils2 and keeping the same method names. The same swap is happening in the other screens, which keeps each one mechanical.

Writing Toast.makeText inline here would repeat the threading and replacement handling in every screen, so I am routing the calls through the shared class. I still need to confirm that ToastUtils2 provides showErrorToast(int) alongside showToast(int). Its doc says the variants differ only in name.

Two edge cases matter. If the callbacks arrive off the main thread, the helper posts to the main thread. If the user deletes several items quickly, each toast replaces the last instead of queueing. A test should pin down four things:
- DELETE success shows delete_succeeded.
- REVOKE success shows cancel_saved_successfully.
- A common error code shows no toast.
- A REVOKE failure only logs.